Our list screens draw row dividers from several different decoration objects that live under different names and packages. So screens that should look the same may not match, and changing the look means editing many places. Every list that uses the common divider should draw one shared divider, defined once.

In SubTitleNoteList the init block sets a LinearLayoutManager and adds DividerDecorations.divider before attaching the adapter. Other lists reach for LoadingStyle.ITEM_DECORATION, LoadingStyle.itemDecoration, ItemDecorations.DIVIDER, ItemDecorations.defaultDecoration, or PageItemDecoration.DEFAULT. These are scattered aliases for what should be one divider, and nothing stops them from drifting apart. I'm putting a single ItemDecorations object in the decoration package. It holds one DEFAULT field, a DefaultItemDecoration with colour #E5E5E5 and 1px width and height, and is marked @JvmField so the Java dialogs can read it as a static field. Each caller switches to it. Here that means swapping the import and the addItemDecoration argument.

Sharing one decoration instance across many RecyclerViews should be fine, since it only draws. The old DividerDecorations and LoadingStyle holders probably have other users, and I still need to check those before deleting them. A quick visual check should confirm each list now shows the same 1px grey line between rows.